The rotate control on the video details player, and on the video appointment screen, does not behave well with the device. Tapping it is supposed to turn the screen to landscape and, once the screen has turned, back to portrait. While the video is showing, though, turning the phone physically should also turn the screen, and that following should stop once the screen is paused. Today the fragment test only checks that two taps flip the requested orientation. The screens should share one rotation behaviour, and the tests should pin down both the button and the device-follows-screen behaviour, including after pausing.

Today VideoDetailsFragment keeps its own state on the rotate button. It marks the button selected from resources.configuration.orientation and flips isSelected on each click. It then calls orientationManager.changeOrientation with ManualRotation.LANDSCAPE or PORTRAIT. Nothing ties the requested orientation back to the accelerometer, so once the user taps, the screen probably stays locked until the next tap. The existing test only clicks twice and compares requestedOrientation against LANDSCAPE and SENSOR_PORTRAIT. It never changes the configuration and never moves the device, so it cannot catch any of that.

I want the fragment to hand everything to OrientationManager: the click just calls rotate(), and in onViewCreated I call followWhileResumed(viewLifecycleOwner) so following the sensor is tied to the view lifecycle rather than to manual resume and pause calls. The ManualRotation and Configuration imports then go away. Keeping the selected flag in the fragment would duplicate state that the manager already has, and the video appointment screen needs the same logic, so the rule belongs in one place.

For tests, the activity has to be driven through its ActivityController, because the check needs configurationChange() and pause(). The test therefore keeps the controller and reads activity from it. A shared helper in the test sources provides a fake accelerometer with system auto-rotate turned on, and one assertion routine that both this test and the appointment test call. The sensor must exist before the screen starts, since screens look it up at start, so I create it before navigating. The routine should pin down several things. A tap gives LANDSCAPE. After the configuration actually goes to land, a second tap gives SENSOR_PORTRAIT. Holding the device upright and then on its side gives LANDSCAPE. After pause, holding it upright leaves LANDSCAPE in place. The appointment activity's own wiring still needs a look so that it calls the same manager.